The new reader tests need to tap the PDF view and the seek bars the way a finger does. Today the shared test base has no helper that produces a short touch these views recognise as a tap. That leaves page turning and the page panel untested through touch.

The shared AppTest base already has helpers like idleFor, which advances the main looper through Robolectric, and latestPopup. It has nothing for sending touches. The reader tests need taps on the left and right edges to turn pages and taps in the middle to open the page panel. I'm adding a static tap(view, x, y) that dispatches an ACTION_DOWN and then an ACTION_UP through dispatchTouchEvent, and then idles the looper.

The catch is that PDFView measures how long a touch lasts by the wall clock, so idling the looper doesn't make time pass for it. That is why I sleep the thread for 100 ms between down and up, and also stamp the up event 100 ms after the down, so event time and real time agree. I am assuming 100 ms is short enough to count as a tap and not a long press, and still needs a look against the thresholds PDFView and ZSeekBar use. The ReaderTest taps at fractions of the view's width and checks the stored page index. Those checks will show whether the helper works.